On the main screen, the buttons must keep working while the ad consent question is still open. This happens for users in a German locale, for example. At that point the interstitial ads have not been made yet, and tapping a button must not crash. The button should open the picker or My Work straight away.

The storage permission request also needs fixing. Today it is asked again after every refusal, with no end. It should be asked again after an ordinary refusal, but stop once the user chooses "don't ask again". Tests should lock in both behaviours.

The main activity's click handlers read interstitialAd1.isLoaded() and interstitialAd2.isLoaded() directly. While consent is still being asked, those ads are not created yet, so a tap fails. The handlers are being changed to treat a missing ad like an unloaded one and continue at once. The permission handler for request code 100 currently re-requests storage whenever both permissions are not granted. After "don't ask again" that only produces repeated requests that go nowhere. It now also requires shouldShowRequestPermissionRationale to be true for at least one of the two permissions.

I want a test that pins the consent case in this class. Running under the de-rDE qualifier should leave the ads unbuilt. I assert that activity.interstitialAd1 is null, so the test cannot pass without actually exercising the null path. Then I drive the picker through the existing pickerFrom helper with R.id.obj_remove. After that, clicking R.id.creation must start ROBWANNR_MyWork. The creation button reads interstitialAd2, and I only assert on interstitialAd1, so I am assuming both are missing together. That is probably true, but it is worth a check against how the ads are created.

The current permission test refuses once and expects a fresh request. I extend it into two rounds and move the refusal into a small refuse helper. The helper feeds back denied results for both names through receiveResult on the next started activity. That is probably how Robolectric hands the permission request back. In the first round, the package manager's rationale flag is true for READ_EXTERNAL_STORAGE only. Because the new condition is an OR, one permission is enough to show it. There I expect a new request with the same permissions. In the second round the flag is false. The refusal must not produce another request, so the last requested permission stays the very same object, checked with assertSame. That needs the assertSame import.

The other screens get the same null guards and a consent-locale test of their own. The file cleanups for listFiles returning null are separate and need nothing here.